The date and URL helpers in com.yx.util use their own project string helpers for empty checks. In DateUtils that helper is StringUtils, and in UrlParams it is StringUtil. The empty-string checks should use the Android platform's standard helper, so these utilities don't depend on the project's own string classes and stay consistent with each other.

In DateUtils, the parser for "yyyyMMddHHmmss" or "yyyyMMdd" strings currently guards with StringUtils.isEmpty(dateTime). After that it checks the trimmed length against 14, or the raw length against 8, and then isNumeric. UrlParams does the same kind of guard with StringUtil.isEmpty in getParam, in the last-segment loop, and in parseEntry. I want both files on android.text.TextUtils.isEmpty, which treats null and "" as empty. The project helpers may treat whitespace-only strings differently, so I still need to check their definitions. If they trim, then a string of spaces would now pass the guard in DateUtils. It would still fail the later length and numeric checks, so the result probably doesn't change.

The change in each file is just the import plus the call swap; the rest of the logic stays as it is. Other callers of StringUtils and StringUtil elsewhere are probably being migrated too, and that needs a look. For tests, I would pin down that null, "", 8-digit and 14-digit inputs still parse as they do today. Because TextUtils is a framework class, these tests need Robolectric or a device.